In VideoViewActivity, initializePlayer constructs a DefaultRenderersFactory and immediately discards it without ever passing it to the player builder. The line does nothing and misleads readers into thinking renderers are customized. Remove the leftover so the player setup reflects what is actually configured.

In initializePlayer I create a DefaultTrackSelector and a DefaultLoadControl and pass both to SimpleExoPlayer.Builder. On the line after them I also call DefaultRenderersFactory(this), but the result is not stored or handed to the builder. It is a dead expression. It probably survives from an earlier version that did pass a renderers factory. The player therefore already runs with whatever renderers the builder picks by default, and dropping the call does not change playback.

I could instead wire the factory into the builder so the code matches what it seems to intend. Nothing configures the factory, though: no extension renderer mode and no decoder fallback. Passing a plain default instance would add noise without adding behaviour. So I delete the call and its import, which has no other use in this file. I don't see anything here worth testing beyond a quick check that video still plays as before.